The search results code is hard to follow because key names are opaque. The class that owns the collapsed and full result binders is called WineSearchAdapter, which doesn't say what it does. Its map of binders by view type is a bare field called `a`, and its view-type hooks are `q` and `p`. The search section group has the same kind of single-letter list field. I want these renamed to descriptive names throughout, with no change in behaviour, so that anyone reading the click and expand logic can see at a glance which object and which collection is involved.

SearchResultAdapter holds a reference to its owning adapter, typed as WineSearchAdapter, and uses it in the constructor, the field declaration and the row click handler. On click it rebuilds the collapsed and full wine lists. It then writes them into the binders it fetches from the owner's `a` map, keyed by `WineSearchAdapter.ViewType.COLLAPSED` and `FULL`. The class comment also names WineSearchAdapter as the owner. The owner is being renamed to ResultsAdapter and its binder map to `binders`. Every place here has to follow, or it won't compile. That covers the field type, the constructor parameter, the local `searchAdapter` in onClick, the three `ViewType` references and the comment.

I'm only renaming, not restructuring. The click path still locks the owning adapter, reassigns `wines` on the two binders and refreshes only the clicked collapsed row through `binder.a`. I'm leaving `binder.a` alone for now. It belongs to ListItem, not to the owner, and renaming it would spread into every section binder. Elsewhere in the same pass, `q` and `p` on the owner become itemTypeForPosition and itemTypeAt. SearchSectionAdapter's list `a` becomes `items`, and ShowAllClickListener's `sections.a.get(1)` and `get(2)` become `items.get`. Whether ShowAllClickListener's `suggestions.a` and `suggestions.k(3)` also need renaming still needs a look, since they come from ListItem. ProfileFragment's event import moves from UserDataSyncEvent to UserSyncedEvent as well.

The main risk is a call site missed through a raw cast or an untyped `Object` lookup. A test should check that clicking a collapsed row still moves the wine into the full binder's list. It should also check that the other wines stay in the collapsed list. After setViewType, the inactive SearchResultAdapter binders should still be cleared. Because itemTypeAt relies on ViewType ordinal order, a test that maps each ordinal back to the same enum would catch accidental reordering during the rename.